In ConfiguratorContentRepository, converting a list of field names to a String array for the Redis hmget and hdel calls is done in a roundabout way. It builds an Object array first, then copies it into a String array, and it needs a comment to explain itself. The conversion should be the plain, idiomatic one, with the same behaviour and no extra copy.

Both getPartialContent and the delete path turn fields into a String[] for the varargs calls jedisConnectionProxy.hmget and hdel. Today each does it with Arrays.copyOf(fields.toArray(), fields.size(), String[].class). That makes an Object[] and then a second, typed copy. A comment explains why, which tells me the pattern is confusing enough to need one. The typed toArray overload, fields.toArray(new String[0]), gives a String[] in a single call. I pass an empty array rather than one sized to fields.size(), because that is the usual form and the list fills in the size itself.

After both call sites change, java.util.Arrays has no other use in this file, so its import and the explanatory comment can go. Behaviour should stay the same: element order and count are kept, an empty list still gives an empty array, and null elements still carry through. A test should check that hmget and hdel receive the exact fields in order, including the empty-list case.